The response bean for the robot PK call has a meaningless numbered name, Bean2, and its Gson type token is named Result1Bean2Token. Anyone reading the pkRobot API, the PK result callback or the socket listener cannot tell what the payload holds. The class and its token should be given descriptive names. Behaviour and the JSON mapping must stay exactly as they are.

Right now DbProxyApi.pkRobot returns OpResult<Bean2>. It builds a JSON request with op "PkRobot", posts it, and deserializes the reply through a TypeToken subclass, Result1Bean2Token. The same Bean2 type also shows up in FetchPkResultCallable, in PkResultCallback.onPkResult, which reads getWinner and getPknum, and in PkSocketListener. That listener parses "PkConnect" payloads through PkConnectType and reads getPkmobile. The bean holds the mobile number, the coin amount and the opponent's mobile. None of that can be guessed from "Bean2". I'll rename the class to PkRobotResult and rename the token to PkRobotResultToken to match, so the type name says which operation it belongs to.

This is a pure rename. Gson maps by field names, not by class name, so the fields (mobile, money, pkmobile and the rest) must stay as they are. Every import and generic argument has to move together, or the build fails. That covers the network class, the two TypeToken subclasses, the callable, the callback and the socket listener. The error fallback that builds a fresh OpResult with error -1 and the "网络异常" message should only change its type argument. PkConnect reuses the same bean, so that path gets the new name too. There's no new behaviour to test. A check that a sample PkRobot response still deserializes into the renamed type, with winner, pknum and pkmobile filled in, would confirm nothing broke.